The report data types and the report cache interface (ExpenseReport, ExpenseReportDetail, ExpenseReportEntry, IExpenseReportCache) now live in the legacy spend packages. The legacy report database utility and the report reply parsing already use them from there. This file, a large one that imports many report services and network data types, still refers to them under their old core expense packages. As a result it is tied to the wrong type identities and cannot share objects with the legacy report code. It should use the legacy spend versions, so that reports, details and entries pass between this file and the legacy database and reply code without mismatch.

Right now this file imports IExpenseReportCache from the core expense data package, and ExpenseReport, ExpenseReportDetail and ExpenseReportEntry from the core expense report data package. Meanwhile the legacy ReportDBUtil under the legacy network data package works on the legacy spend report data classes. So do ReportReplyXml and SaveReportRequest under the legacy spend report service package, and so does the entry lookup utility. If this file keeps the core types, any object it hands to those helpers, or gets back from them, is a different class with the same simple name. That is either a compile error or a cast that fails at runtime.

The fix is to repoint those four imports at the legacy spend packages. I'll keep the simple names, so the body needs no edits. I'm not adding adapters or converting between the two sets of types. The code around this file has already moved to the legacy set, and a bridge would only keep two models alive. Two things still need a look. First, the file also imports ExpenseReportListInfo and a reply type for active reports from the core report packages, and those may carry the core ExpenseReport type. Second, ReportDBUtil is imported from the core data package, but a legacy ReportDBUtil now exists in the legacy network data package. I need to check whether the call sites here expect the legacy signatures taking the legacy ExpenseReport.

Any other files that still import the core report data classes and trade objects with this one will need the same change. The main check is that the build compiles with no leftover core imports. A test should cache a report detail, read it back through the legacy cache interface and store it through the legacy database helper. It should confirm that the entries survive and no ClassCastException is thrown.